The toasts in the discount and quantity popups ("Enter lesser value", "Out of stock") pass their display duration as a bare literal 0. That makes the intended length hard to read and easy to get wrong. The duration should be stated by its meaning, without changing what users see.

In this click handler, two toasts are created with a raw 0 as the duration argument to Toast.makeText. One rejects a discount above 100 percent or above the discounted amount. The other reports "Out of stock" when the increase over quanfirst exceeds stockOnHand. The 0 matches the framework's short-duration constant, so the behaviour is right, but a reader has to know that mapping. The same pattern repeats across many sibling handlers in the Retail, Dine and Qsr beverage fragments. Some of those use 1 for the long duration, such as the "Enter weight" and "Weighing Scale not connected" messages. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so that 0 maps to short and 1 to long.

I'm not adding a helper or a shared wrapper. The call sites are otherwise independent, and a plain constant swap keeps every message, condition and control flow identical. The validation logic stays as it is, including the parseFloat throwing on non-numeric input. No behaviour changes, so a test only needs to confirm that each toast still uses the same duration value as before.